The location callback in the collect-line screen still has leftover clutter. An unused `index` local is read from `CollectLineFragment.DEFAULT_INDEX` and never used, and a variable is named `tencentLatLng` even though it is an AMap fix. Tidy this so the code reads honestly, without changing behaviour.

In `onLocationChanged`, `index` is assigned from `CollectLineFragment.DEFAULT_INDEX` on every call and never read in the part of the method I'm working in, so I drop it. I should still confirm nothing later in the method refers to it. The `LatLng` built from `aMapLocation.latitude` and `longitude` is called `tencentLatLng`, which misleads a reader into thinking a Tencent map type or conversion is involved. It is just the AMap coordinates, so I rename it to `latLng` and keep the assignment to `fragment.mViewModel.selectedLatLng` the same. I'm not touching the null and error-code branches, the toast, the city name binding, or the check that throws "经纬度信息为空" when `selectedLatLng` is null.

The same cleanup applies to the sibling classes. `CollectListUpdater` has the same dead `index` local and an unnecessary cast to `CollectLineAdapter`. I'll remove the cast only if `adapterLazy` is already typed as that adapter, which I need to verify. `CancelDialogConfigurer` has a vague `dialog2` lambda parameter, which I rename to `boundDialog` along with its comment. This is refactoring only, so existing behaviour tests should pass unchanged. At most, a test could pin that a successful fix sets `selectedLatLng` to the fix's coordinates.